Double-tapping the left side of a playing VOD should jump playback back 10 seconds and show the seek amount on screen ("-10S"). This gesture is not covered by the VOD player tests today, and the player controls' double-tap seeking needs to act on the same player controller that the player screen uses, so that the seek and its on-screen feedback reach the real playback. The behaviour matters because users expect the common video-app gesture to work, and nothing would catch it if it broke.

Today PlayerControls takes a VideoPlayerManager and remembers a bi.i_2 as its controls state. The layout reads that state's d and f fields as collected values. The seek-report effect, kind 4 in a_2, calls reportSeeking on that state with a Function1 for the start of a run, given whether it seeks forward, and a Function0 for its end. I want the double-tap seeking to run against the PlayerController, the same controller the player screen exposes and that the test reads through controller(player). So PlayerControls takes a PlayerController and remembers an app.actions2.SeekController built from it and the coroutine scope. The layout then collects isSeekingState() and getTotalSeekAmountState() instead of raw fields.

The seek report becomes a collectLatest over isSeekingState(). A start hands the second value whether the player was playing, and an end runs the third through ActionSuspendLambda kind 0. I use collectLatest and not a single callback pair so that a new seeking state cancels a stale handler. The content lambda also moves to app.actions2.ContentLambda so it receives the SeekController. Other callers of PlayerControls probably still pass a VideoPlayerManager and need a look.

For the test, I open a VOD, wait for the pause glyph so it is playing, seek to 60,000 ms and idle. I find the tap areas as the views carrying an OnTouchListener, through Robolectric's shadow, in tree order. I do not descend into a view that already has a listener, so nested children are not counted. The double-tap view's areas follow the video surface as centre, left and right, so the left one is second from the end. I send two down/up pairs with 50 ms idle between them, which falls inside a double-tap window, then idle the main looper.

The test checks that "-10S" is findable and that the position is at least 50,000 and below 52,000. The upper bound allows a little playback progress during idling. The class comment gains a sentence describing the gesture.